Two pieces of behaviour have no tests. The first is the stored symmetric key value. It should read back the same whichever store name the app asks under. A write through any of those names should be seen through the others, a reset to the default value should clear it, and the device id should come out the same every time it is produced. The second is the pattern lock view. A stroke should be reported in drawing order, each node once, including any node passed over between two taken nodes. While input is disabled, nothing should be reported. I want both pinned down so they don't drift.

The storage helpers in AppUtils are reached under several names: SECRET_PREFS, PREFS_NAME, keyStoreName and secretKey. They are also reached through both the getStoredValue/setStoredValue pair and the saveSecureValue/getSecureValue pair. Callers mix these freely when handling "SYMMETRIC_KEY". If any name or pair pointed at a separate backing store, one part of the app would write a key that another part never reads. So the test should write through one name and pair, then read through the others. It should do that in both directions with two distinct values, so a stale first value can't pass by accident. After storeValue with DEFAULT_VALUE, the key should read back empty through FormatUtil.isEmpty. That allows either null or an empty string, and I probably shouldn't care which. createDeviceId should return the same value on two calls in the same context. Robolectric's application context is enough for all of this.

For PatternView, I drive it with real touch events on a 300 by 300 layout. That gives a 3 by 3 grid of 100-pixel cells, with node n at the centre of its cell, numbered row by row from 1. A small stroke helper sends a down event on the first node, moves through the rest, and finishes with an up event. I assume the view reports through the FeedbackListener's showItems when the finger lifts, so the listener just collects what it receives.

The interesting case is the stroke 1, 3, 9, 3, 7. Going from 1 to 3 passes over 2, and 3 to 9 passes over 6. Returning to 3 adds nothing, because 3 is already taken. The move to 7 then adds 8 and 7, not 5 and 7. That only holds if the passed-over node is worked out from the last node taken (9), not from the node the finger last touched. This is the behaviour I want fixed, and the expected list 1, 2, 3, 6, 9, 8, 7 pins it exactly. patternToString should turn that list into "1236987".

After disableInput, a full stroke should produce no report, so the list of reports stays at one. After enableInput, a two-node stroke is still reported as 4, 5, even though getMinPatternSize returns 4. That tells me the view itself does not enforce the minimum, and deciding what to do with short patterns is left to whatever listens. Touch actions are given as raw numbers: 0 for down, 2 for move, 1 for up. Classes are fully qualified, so the test needs no new imports.